Text style values in the UI code are declared with an unclear local type (we9 in this file, TextStyle2 in others) rather than Compose's own TextStyle. This makes the typography code hard to read and inconsistent across screens. Every place that holds a title, body or headline style should be typed as the standard androidx.compose.ui.text.TextStyle.

In ReportUiHelper, the title style comes from the theme snapshot's typography.titleStyle, read through composer.k on LocalSleepProfile. It is stored in a local typed as we9 and then passed as the style argument to xd9.b. The type name tells a reader nothing, and other screens holding the same kind of value use TextStyle2 or we9 instead. The fix here is narrow: import androidx.compose.ui.text.TextStyle and declare titleStyle with that type. The value and the call stay exactly as they are.

For this to compile, the typography field and the style parameter of xd9.b must both resolve to TextStyle. I still need to check that across the project. The same retyping has to happen in every screen that holds these styles, including MembershipPaywallScreen, UpdateUi and ComposeScreenLambda. Where the name TextStyle was used for the copy helpers, those calls move to a separate TextStyles holder. A compile of all touched screens is the real test, since runtime behaviour should not change.